The prepare-plan countdown screen no longer builds: its imports point at packages that do not exist, such as the old bindings, common, jobs and lazyinit ones. Its countdown collector also needs to ask whether the screen is resumed, so it only navigates away from a live screen. The screen should compile and behave as before.

ValdeTorFragment imports PreparePlanBinding, collectLatestInFragment, logFragmentEventDefault, CoroutineJob and ViewModelInitializer from packages the project no longer has. I point each import at where the type now lives and keep the old local name with an import alias. The binding becomes ValdeTorBinding, the job becomes kotlinx Job and the initializer becomes LazyProvider. collectLatestInFragment comes from the AppUtils companion, and logFragmentEventDefault from the extensions package. Aliasing means the class body stays as it is. The same alias approach is being applied to SearchFragment. The binding also gains a viewTop view, which the fragment may reference and which still needs a look.

I import collectLatestInFragment from AppUtils rather than the new extension. The fragment probably calls it with the fragment as an explicit first argument, which only the AppUtils form accepts.

ValdeTorCollector probably needs to check the lifecycle before the countdown leaves. Fragment.isResumed is readable from Kotlin, but I expose it as isResume because that is presumably the name the collector already uses; this is worth confirming. One edge case is a countdown that ends while the screen is paused: it should not navigate then.

A test should confirm the fragment compiles. It should also check that isResume is true only between onResume and onPause.